On the training detail screen, a learner who has already watched the course video to the end cannot start it again after confirming the pre-course photo, even when the play button is visible. A trainee who wants to rewatch gets no playback. Also, resuming playback after a pause should still record when watching began.

Right now the observer on takePhotoConfirmLiveData only sets photoConfirmed and calls play() when the photo is confirmed and readEnd is false. onAutoComplete sets readEnd to true once the video finishes. After that, every later photo confirmation is ignored, even though the screen still shows ivVideoPlay and invites a replay. The simplest fix is to also allow playback when ivVideoPlay is VISIBLE. That keeps the old rule for the in-progress case and unblocks a replay the UI is plainly offering. I'd rather not clear readEnd, because it probably marks the course as finished elsewhere in this class and should stay set.

Separately, playStartedAt is set when playback starts, but a resume does not set it. I'll add an onClickResume override that records the current time only when playStartedAt is still 0L, so an existing start time is never overwritten. I'm assuming the player's callback interface offers onClickResume with that signature, and I still need to check that. A test should pin down three things. Confirming the photo after completion while the play button is visible starts playback. Confirming while the button is hidden and readEnd is true does not. Resuming leaves a nonzero playStartedAt unchanged.